After returning from a game's optimize screen, the interstitial ad should reliably appear exactly once, shown by whichever page opened that screen: the game list or the search results. Today the ad depends on a loosely addressed app-wide "action" message that any listening page may or may not act on, so the count is hard to guarantee. Separately, the "VIP required" tip dialog on the game list can come out narrow, squeezing its message. It should be wider than tall, with room for its text. The tests should describe both behaviours as a user sees them.

Right now the game tab tests check the search page's ad by posting an ActionEvent on the global EventBus: posting "other" must not change a_2.shown, and posting "search" must raise it. That tests the event plumbing, not what a user does. No screen is opened or closed; the test just fires a string into the bus and sees that some subscriber reacted. It does not prove the ad shows when the user backs out of the optimize screen, and it does not prove it shows only once. Other subscribers listening for the same kind of event could also fire.

The other test files in this work show the same direction. PageEvent, AdEvent and NavEvent subscriptions are going away in the home and mine tests. The first-launch VIP check now looks at a_2.shown around the close button, and the home question page's back is checked to leave the ad count unchanged. So the ad is probably going to be triggered directly by the page that launched the next screen, when that screen comes back, not by a broadcast. My game tab tests have to follow. The ActionEvent and EventBus imports go. In their place come two tests that really open the optimize screen, press back on it, and expect a_2.shown to rise by exactly one. One runs from the game page: a non-VIP user taps a locked cell and uses the tip dialog's VIP button. The other runs from search: with VipHelper.vip set, the user picks a result directly. A shared helper, backFromOptimizeShowsOneAd, keeps the assertion the same for both. Checking "plus one" rather than "greater than" is deliberate, because a double trigger is exactly what loose event routing risks.

To follow the launched screen I am switching openNext from building a FragmentContainerActivity by hand through Robolectric to the Screens helper the home tests already use. Screens.followNext gives back the fragment, so requireActivity yields the activity to press back on. This probably matters for the back test: a bare Robolectric build may not wire the result back to the launching page the way the real navigation does, while Screens tracks the screens it opened. Because Screens holds those screens across a test, the @After reset now calls Screens.closeAll alongside clearing VipHelper and AppConfig. Otherwise a leftover screen could feed the next test's followNext or keep a page alive that shows an extra ad. The Robolectric import is then unused and goes.

Edge cases: the search test relies on VipHelper.vip being true, so tapping ll_game_click_item goes straight to optimize and no tip dialog gets in the way. The game page test must go through the dialog's btn_vip, which the existing flow already shows leads to the "战地突击" optimize screen. The game page test uses idle where the existing flow does, before touching the dialog, so that the tap has settled.

For the tip dialog's layout I add two checks to the existing tap test. The dialog's root view must be wider than it is tall. Its message, the second child of the root ViewGroup, must be wider than its combined left and right padding, meaning there is actual room for text inside the padding. If the layout collapses the message to its padding, that is what a squeezed dialog looks like under Robolectric. The production layout change that makes this true still needs doing and a look.

The removed search-page EventBus assertions lose nothing a user would notice. The filter-to-empty part of that test stays as is. The new back-press tests pin down the only case that mattered: leaving the optimize screen shows one ad, from the page that opened it.